The download button handler is hard to read because its names do not match what they refer to. The activity's settings source, auth source and token source go by ad-related names, the repository field has a generic name, the helper that answers "is this user premium?" is called a config-flag getter, and the helper that builds dialog window parameters is named as if it made background parameters. I want these references renamed so each name says what it is, with the download flow (premium-only gate, subscribe/ad offer, no-download notice) behaving exactly as it does now.

Today the click handler decides among four outcomes once a media item has a non-empty stream list. If getDownloadPremiumOnly() is 1, a premium user with a non-null access token gets the bottom-anchored list of download sources, and everyone else gets the premium-required notice. If it is not 1, such a user downloads directly via startDownload, and anyone else is offered a subscription or rewarded ad in a bottom sheet. An empty list produces the wrap-content "no download" notice. The logic is fine. The trouble is vocabulary: settings come from activity.adConfig, the premium check is CommonHelpers.getConfigFlag(activity.adSettings), the token comes from activity.adManager, the repository is activity.repository, and window parameters come from createBackgroundParams. A reader has to trace each one to learn that it is a settings manager, a premium-status lookup, a token manager and a layout-params builder.

I will rename them to reflect their roles: settingsManager, authManager, tokenManager and mediaRepository on the activity, getPremiumStatus for the premium lookup, and createLayoutParams for the dialog parameters. Adding comments beside the old names would leave the misleading identifiers in every other caller, and wrapping them in new well-named methods would create two names for one thing. A straight rename keeps one name per concept. createDialog and copyWindowAttributes already say what they do, so they stay as they are.

Every comparison stays exactly as written. The premium-only setting is still compared with 1, the premium status with 1, and the access-token null check is unchanged. The literal gravity and size values (80, -1, -2) and their comments remain. The adapter is still filled with streams, download and title in the same order before it is shown. Because the activity fields and CommonHelpers methods are renamed at their declarations, every other reader of them has to move too. Nearby click listeners and the countdown timer use the same helpers, and each needs a look so that nothing still calls an old name. Some of those sites may end up with slightly different names for the same helper. That needs checking so the project still compiles against one declaration per method.

Since nothing should change in behaviour, a test should check the branch outcomes rather than the names. With premium-only on, a premium user holding a token sees the sources dialog and any other user sees the premium-required notice. With it off, that user starts the download directly and others get the subscribe dialog. An empty video list always shows the no-download notice.